The spin routine in HoaQuaGroup tracks the lit fruit cell in a field named `i`. It is a one-letter name on a class member, with only a short Vietnamese comment to explain it. In the spin loop it is easy to mistake for a throwaway loop counter, and a local loop variable could shadow it without anyone noticing. Please give this field a descriptive name that says it holds the index of the currently highlighted cell. Spin timing, lap counting, stopping on the server's chosen cell and the lucky-star trigger must all behave exactly as they do now.

The spin logic in HoaQuaGroup keeps the position of the lit cell in a field called `i`, initialised to 0 and commented as the point where the fruit starts running. Each time the accumulated `time` passes `xengSpeed`, the code increments `i` and resets `time`. When `i` reaches `hoaQua_array.length` it wraps to 0 and bumps `countLoop`. The new cell gets image 1 and white, and the previous one, or cell 23 when wrapping, goes back to image 0 and gray. The `effect` highlight is moved onto the current cell, on the final lap the index is compared against `codeFromServer.choose`, and `luckyRunning(i)` receives it.

Nothing is broken here. The problem is readability and risk. A single-letter field on a class looks exactly like a loop counter. Any future `for (int i ...)` in a method of this class would shadow the field silently, and the code would still compile. With the field read in so many places inside one dense branch, a reader has to keep reminding themselves that `i` survives across frames. I'll rename it to `currentIndex`, which says what it is: the index into `hoaQua_array` of the currently highlighted cell.

I could also pull the repeated `effect.setPosition(hoaQua_array[i].getX(), hoaQua_array[i].getY())` calls into a helper. I could merge the `countLoop` branches for laps 1 through 4, which are identical, or remove the redundant `else if (i == 0)` re-lighting of the current cell. Those are real cleanups, but they change structure. A pure rename is easy to review and cannot alter timing or the stopping condition. I'd rather keep this change mechanical and leave restructuring for its own change. The Vietnamese comment on the field can stay as it is.

Every reference to the field must change together. That covers the declaration; the increment and wrap check against `hoaQua_array.length`; the highlight and un-highlight of the previous cell; and the four `effect.setPosition` calls in the lap branches plus the one on the final lap. It also covers the `choose - 7` slowdown threshold, the `== codeFromServer.choose` stop check, the `luckyRunning` argument and the trailing `setPosition` that runs every step. Any use of `i` elsewhere in the class, such as a reset when a new spin begins, also needs checking and renaming. Since the field is private, code outside the class cannot depend on the name. Before renaming, I also need to check whether any method already declares a local `i` that refers to a loop counter rather than this field, so I don't rename the wrong symbol.

The edge cases are the same as before because the logic is untouched. At index 0 the previous cell is hard-coded as 23. The final-lap threshold can be negative when `choose` is below 7, so the whole lap runs slow. The lucky path fires only for `choose` 21 or 9. The rename must not change any of these comparisons or constants, only the identifier they read.

To test it, I'd want a spin to a chosen cell to produce the same sequence of highlighted indices as before. Laps should be counted at each wrap past the last cell. The slowdown should begin at `choose - 7` on the final lap. The spin should stop exactly on `choose` with `isRunning` false and `countLoop` back at 0. Landing on 21 or 9 should call `luckyRunning` with that same index. After the rename, a compile plus a manual spin in-game is the practical check.